Query text is sometimes read back wrong. A stored query whose expression contains "=" is cut short at that sign, and a query stored without any "=" makes the read fail. Switching projects also seems to leave the previous project's query sequence in use. Both should behave correctly.

Right now getQueryString splits the stored string on "=" and returns element 1. That has two failures. If the query expression itself contains "=", everything after the second "=" is dropped. If the stored string has no "=", which the comment says happens when modifyTask stores the query by itself, element 1 does not exist and an index exception is thrown. Taking the substring after the first '=' fixes both. When there is no '=', indexOf returns -1, so the substring starts at 0 and returns the whole string. I prefer this to a split with a limit, because the no-separator case falls out naturally. I should still check modifyTask to confirm that it really stores the bare query.

When switching projects, the code reloads queries from projectqueries but never reloads queryseq, so the old project's sequence probably stays active. I will load it from queryseqs.get(project) next to the queries. For a new project this returns null. The existing null branch for queries appears to set up a fresh sequence, but I need to confirm it assigns queryseq, and that it is stored back into queryseqs. Tests should cover an expression that contains "=", a stored string with no "=", and switching between two projects to check that each keeps its own sequence.